The satellite's look angles are becoming more precise, with the azimuth carried in fractional degrees. The location holder's whole-degree readouts, the satellite azimuth and the heading-minus-azimuth offset, must keep working and report the nearest degree rather than a truncated value, so the compass mark and pointing readouts stay accurate.

Today `LocationHolder` uses `lookAngles.getAzimuth()` directly as an int in two places. `getSatelliteAzimuth` returns it, or 0 when there is no satellite or look angles. The heading-offset method subtracts it from `getHeading()`. The look angles probably now produce a double azimuth, so both expressions no longer fit the `Integer` return types. Keeping the public signatures as `Integer` avoids touching every caller, such as the new compass dial that places the satellite icon from `getSatelliteAzimuth`. A plain `(int)` cast would truncate, so 179.9 would become 179. I round with `Math.round` and then narrow the long to int, which is safe for angles.

The null and exception paths that return 0 stay as they are. The offset still subtracts a whole-degree azimuth from a whole-degree heading, so its range is the same as before. A test should set an azimuth with a fraction above one half and check that `getSatelliteAzimuth` reports the next degree up. It should also check that the offset uses that same rounded value.